The digital voucher purchase approval screen exposes its views through generic field names such as textView3 through textView9 and amountTextView. Anyone filling in or reading this screen has to guess which field holds the customer's email, name or phone, the receiver's details, the payments description or the voucher amount. That makes it easy to wire data to the wrong view. The field names should say what each view shows, matching the naming now used across the insight item bindings, so the approval screen's code reads clearly and mistakes are harder to make.

The approval binding today declares public final fields textView3 through textView9, alongside textView1, textView2 and textView10 through textView13, plus an amountTextView of type CALCustomAmountTextView. The constructor copies each parameter straight into the field of the same name. Nothing in the names ties a field to the data it displays, so any caller that sets customer or receiver details has to know the positional meaning of each one. I'm giving the meaningful fields descriptive names. textView3 becomes customerEmailText, textView4 customerNameText and textView5 customerPhoneText. textView6 becomes paymentsDescriptionText, textView7 receiverEmailText, textView8 receiverNameText and textView9 receiverPhoneText. amountTextView becomes voucherAmountDescriptionText.

I'm keeping the constructor's parameter names and order as they are and changing only what each one is assigned to. The binding is built by position, so reordering or renaming parameters would ripple into whatever instantiates it for no gain. textView1, textView2, textView10 through textView13, the layouts, scrollView, cardDisplay and frameLayout1 stay untouched because they aren't the data-bearing views I need to address. This matches what is happening in the insight bindings, where amountValue, dateValue, subtitle and similar fields get prefixed, descriptive names.

Every Java or Kotlin reference to the old field names in the fragment that fills this screen, and anywhere else, has to move to the new names, or the build breaks. I still need to check the layout XML ids for this screen. If they don't line up with the new field names, regenerated bindings would reintroduce the old names. A useful check is a test that populates the approval screen and asserts each value lands in the matching view. That guards especially against swapping customer and receiver fields, since those are the easiest to confuse.